The CONNACK sender in the MQTT connect handling is still a stub. All three methods of `MqttConnackerImpl` throw `UnsupportedOperationException`, so a client's connect can be neither accepted nor refused. Any path that tries to acknowledge or reject a CONNECT crashes. A successful connect should have its CONNACK written and flushed to the client. A failed connect should log why the client is being dropped, record a disconnect event when one is given, send a CONNACK carrying the reason code, reason string and user properties if a code is supplied, and close the connection when asked to.

Today `connackSuccess` and both `connackError` overloads of `MqttConnackerImpl` throw "skeleton", so nothing that depends on them can run. Now that `CONNACK` is a record holding a reason code, a nullable reason string and `Mqtt5UserProperties`, I have what I need to build the packet. `EventLog` also now offers `clientWasDisconnected(channel, reason)` for the disconnect event.

Success is the simple case. `connackSuccess` writes and flushes the given message on the context and returns that future, so the caller can chain on it. For errors I treat the short overload as sugar only. It forwards to the full one with `Mqtt5UserProperties.NO_USER_PROPERTIES` and `closeChannel` set to true, which keeps all the behaviour in one place. The full method first handles the inputs independently. A non-null `disconnectLog` becomes a debug line with the remote address, and a non-null `atmosphereIfDisconnect` goes to the event log. I could have merged the two into a single log call, but they serve different readers. One is developer debug output, the other is the client event log, so they stay separate.

The edge cases come from the nullable code and the close flag. With a code present I write a fresh `CONNACK(code, reason, userProperties)`. When a close is wanted I attach `ChannelFutureListener.CLOSE` to the write future rather than closing right away, so the packet is flushed before the socket goes down. A write followed directly by close could drop the CONNACK. With no code there is nothing to send, so I close the channel directly if asked and otherwise leave it open. A null reason string is passed through unchanged into the record. I also reorder the imports and add an slf4j logger.

Tests should check several things on an `EmbeddedChannel`. On success, the exact message object comes out as outbound. On error with a code, a CONNACK arrives with the given code, reason and user properties, and the channel is closed only after the write when `closeChannel` is true. The short overload sends empty user properties and closes. With a null code nothing is written, and the channel closes only if requested. The disconnect event should appear in the log output when an atmosphere string is supplied.